The helper object that saves downloaded images to the phone's album is being retired from the bridge utilities. The download flow must keep saving images to the album when `showInAlbum` is true, so that users still find their downloads in the gallery.

Today, when a background fetch finishes, `DownloadBridge` checks `entity.showInAlbum == true` and that `path` is non-null. It then wraps the path in a `File` and calls `ImageExt.saveToAlbum`, passing the file, the application from `AppProviderManager`, the file name and a trailing `null`. Because the `ImageExt` object is going away, that call and its import no longer compile. The same album-saving behaviour now lives in the utils package as an extension function on `File`, called `check`. The name is unclear for what it does, but it takes the same arguments after the receiver. So I only swap the import and call it on `originFilePath`. The guard condition and the other arguments stay the same.

Other callers of `ImageExt` across the project probably need the same update, and I still need to look at them. A test should confirm that a finished download with `showInAlbum` set to true still lands in the album under the original file name. It should also confirm that nothing is saved when the flag is false or the path is null.